Network calls that return a Single do not get the shared error handling. The common error transformer covers Observable and Flowable streams only. As a result, a Single request that fails with an HTTP error whose body carries code 2 never resets the stored token or ends the session. Its error also reaches callers unprocessed. Single calls should behave exactly like the other stream types. The network layer also needs to read its settings from the app-level network config holder, using that config's token stream and session-clearing call, instead of the old core export.

Today `ErrorTransformer` implements only `FlowableTransformer` and `ObservableTransformer`. Each `apply` calls `onErrorResumeNext` and re-emits `processMessage(it)` as an error of the matching type. `processMessage` is private. For an `HttpException` it reads the error body with `string()`, parses it as `ErrorMessage`, and on code 2 pushes an empty token and notifies the app. Single-based calls have no overload to compose with, so they skip all of this. That includes the session reset.

I'll add `SingleTransformer<T, T>` to the same class so callers keep using one `errorTransformer()` factory for every stream type, rather than adding a second transformer class. For the Single overload I'll reuse the stateless shared `ErrorToObservableMapper.instance`. It is now typed as a `Function<Throwable, SingleSource<? extends T>>` returning `Single.error(...)`, despite its unclear name. Because the instance is raw, I need an unchecked cast and a `@Suppress`. The mapper calls `Transform.INSTANCE.processMessage(it)` from outside the object, so `processMessage` has to stop being private. The mapper also null-checks its argument before delegating. The error body is consumed by `string()`, so the processed exception has to be built from that one read, as it already is.

The config also moves. The import switches to `NetworkConfigHolder.networkExport`, and the code-2 branch now calls `tokenStream.accept("")` and `clearSession()` instead of `tokenConsumer`/`onAuthError`. Elsewhere, `NetworkFactory` reads `application`, and the sign interceptor reads the token from `getTokenStream().getValue()`. Any remaining callers of the old names probably still need a look.

A test should check several things. A Single failing with an `HttpException` whose body has code 2 should emit the processed exception and trigger exactly one `accept("")` and one `clearSession()`. A different code should trigger neither. Observable and Flowable should keep their current behaviour.